The private helper in BaseMediaActivity that builds a MediaSource from a video URI carries a stray "2" suffix in its name. This implies an older or alternate version that does not exist and confuses readers. It should have a plain, descriptive name, with no change in behaviour.

BaseMediaActivity builds its player input through a private method, createMediaSource2(Uri, boolean). It infers the content type with Util.inferContentType and, per its doc comment, accepts only progressive streams, throwing IllegalStateException for URIs that look like DASH, HLS or SmoothStreaming. It has two callers in this class. The code that restores playback from mediaState passes true for the bandwidth-meter flag. The protected buildMediaSource(Uri) passes false. The numeric suffix carries no meaning, so I am renaming the method to createMediaSource.

The method is private, so only those two call sites need updating, and subclasses are unaffected. Before renaming I should still check that nothing else in the class already declares createMediaSource with the same parameter types. The body, the doc comment and the flag values stay exactly as they are. Nothing new needs testing beyond a successful compile. Existing playback behaviour, including the exception for adaptive-stream URIs, should stay unchanged.